After a document is published, listed or delisted, the document tab keeps showing stale lists until the user leaves and comes back. The "ssss" string posted on the default bus after those actions reaches the document page, but at most it throws there because it is not a number. The lists should reload so users see their changes right away.

Today DocumentFragment's String subscriber assumes every event is a tab index and passes it straight to Integer.parseInt before calling mViewPager.setCurrentItem. The only guard is the null check on mViewPager, which drops events that arrive before findViewLayout has run. Any other String on the default bus, such as the "ssss" sent after publish, list or delist, reaches the same method and throws NumberFormatException. I don't want a new event type or a separate subscriber. Instead I split on the payload inside the existing method. If the string is all digits ("\\d+"), it is still a tab index. Anything else means the lists must refresh.

For a refresh I walk mFragments and call requestNetWork on each child, casting to BaseLazyLoadFragment. The cast assumes every child in mFragments extends it, which I should confirm. I skip children whose getView() is null, because a lazily loaded page with no view yet loads fresh anyway when it first appears. A test should check that a non-numeric string reloads only the children whose views exist and does not move the pager. A numeric string should still switch the tab.